The hand-written Moshi adapters build their field adapters without stating the element type, so each adapter's type is left to the compiler. That is unclear for readers, especially where nullability matters, and probably fragile across compiler or Moshi updates. Each field adapter should carry an explicit type that matches its intended nullability, with JSON behaviour unchanged.

In LatestBlogArticleListRequestJsonAdapter, `intAdapter`, `stringAdapter` and `nullableBooleanAdapter` come from `moshi.adapter(...)` with no type argument and no declared property type. The generic result type is then inferred from nothing but a `Class`/`Type` argument, and the Moshi method that takes a type, annotations and field name probably does not tie its result to that argument. So the inferred type is either a platform type or not inferable at all. For `nullableBooleanAdapter`, the comment says JSON null must be readable and writable, but nothing in the type says so. The list adapters already pass `<List<String>>` and `<List<String>?>`, so I follow that same style: `<Int>`, `<String>` and `<Boolean?>`.

This is only a type annotation. The option names, the `Boolean::class.javaObjectType` boxing and the field-name labels all stay as they are. The community adapter gets the same treatment, with the nullable ones marked `?`. Other adapters probably still need a look. A test should confirm that the code compiles. It should also round-trip a request with `onlySubscribed` set to null, true and false to show that serialization does not change.